In the social home service list, tapping a service can fire the tracking event and the host callback more than once when its row view is rebound. Scrolling or refreshing the list repeatedly makes this worse. Each tap on a rebound row should produce exactly one tracking event and one callback, so analytics stay accurate and the host does not react to the same tap several times.

Right now `ServiceAdapterBinder.invoke` builds `serviceClickFlow` for the binding and collects it with `onEach { ... }` and `launchIn`. It probably launches into `GlobalScope`, judging from the imports. Nothing keeps or cancels that collection. When a recycled `ViewDataBinding` is bound again, a fresh collector is launched while the old one is still alive. So one click can reach several collectors, each sending the `socialMPTracker` event when a tracker exists and calling the host on `Dispatchers.Main`. Old collectors also keep the binding and the fragment referenced.

I will store the running `Job` per binding in a `WeakHashMap`, keyed weakly so dropped views don't leak through the map. On rebind I remove and cancel the previous job, then launch the new one and store it. Cancelling alone is asynchronous: the old collector may still be inside its `onEach` on Main, or tearing down its `awaitClose` listener, when the new one registers. So the new flow waits for the old job in `onStart`. If the old `awaitClose` is what clears the click listener, waiting also keeps that teardown from removing the new listener. That still needs a check. The first bind has no previous job, so `join` is skipped. A test should rebind the same binding several times, click once, and assert exactly one tracking event and one callback.